The popularity tab of the keyword search results sorts goods exactly like the default list, by add time and always descending. It should sort by how often goods are clicked, and loading more pages should honour the fragment's chosen direction instead of always using "desc".

Today KeyWordSentimentGoodsFragment sends order_by "add_time" both in the first request and in the load-more path, and load-more also hard-codes order_state to "desc". So this tab cannot differ from the plain keyword list. Probably the tab was copied from the default fragment and the sort key was never changed. The price fragment is getting the same fix with "cost_price". The consistent fix here is to use "click_count" in both places and send the OrderState field as order_state on load-more. That way the direction lives in one field and is not scattered across literals. I need to check that OrderState is declared in this fragment, as it is in the price one.

One edge case: the first request clears the map and sends only keyword and order_by, with no order_state. The first page therefore relies on the server's default direction, while later pages use OrderState. If OrderState ever differs from that default, page one and the following pages would disagree. I leave that as it is, but I want to be aware of it. A test should confirm that both the initial and the load-more requests carry order_by "click_count", and that load-more carries order_state equal to OrderState.